Submitting the enterprise attestation and loading the enterprise list in CommitAttestationOneActivity are unreliable. The network calls are not cleanly moved off the main thread, and their results may not come back on it. When submission fails, the user gets no feedback. Both requests should run in the background, update the UI safely, and show a failed submission's error.

In the submission chain that calls getRecruitmentEnterprise, there are two subscribeOn calls: mainThread first, then Schedulers.io(). With RxJava only the upstream-most subscribeOn takes effect, so subscription probably starts on the main thread and the io scheduler is ignored. There is also no observeOn, so the Observer callbacks, which touch the UI, are not guaranteed to run on the main thread. The list request through getRecruitmentEnterpriseList subscribes on mainThread, which puts the network work on the UI thread. Its observeOn(mainThread) is already correct.

The fix is the standard pairing. Subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). For submission I drop the mainThread subscribeOn and add observeOn(mainThread). For the list I swap mainThread for io. onError in the submission observer is empty, so I show e.getMessage() with ToastHintUtils.showShortToast. That message can be null, so I should check how the toast helper handles a null. A test should assert that the request runs off the main thread, that callbacks arrive on the main thread, and that a failure shows a toast.